The reactivate-subscription screen records no screen view when it opens, so analytics has no record of people reaching it. Every time the screen starts, it should send a screen view named "reactivate subscription" with screen class "subscription". A UI test should check that this happens.

Right now ReactivateSubscriptionScreen only runs LaunchedEffect blocks: one loads the subscription and one navigates once the reactivation loads. Nothing tracks the screen. LifecycleObserverDispatch already sends lifecycle events to view models by id, and its case 1 fires the ingredients event from ProductDetailsViewModel on ON_CREATE. I'll add an id 4 for ReactivationViewModel that tracks a screen view on start. I'll register it in a DisposableEffect keyed on LocalLifecycleOwner, so the observer is removed when the screen leaves and a new owner gets a fresh observer. A LaunchedEffect would fire only once per composition, but the view should count on every start. The observer needs to reach the view model's analytics field, so that field stops being private.

In the existing cancelled-subscription test I'll load a Koin module whose CompositeAnalyticsListener routes to a RecordingListener. After the "Reactivate subscription" screen appears, the test asserts that some ScreenViewEvent carries exactly screen_name "reactivate subscription" and screen_class "subscription". The rest of the flow, the unpaid billing answer and the payment error, stays as it is.